The session and ApiUrls accessors that return the default organization id, the default organization code and the VIP institution id are named getLearnUrl, getAccountUrl and getLessonUrl/getLessionUrl. They return no URLs. The names mislead anyone reading the login, registration and request-parameter code, so they should describe the values they actually return.

The session's getLearnUrl returns getAppId(), and its Javadoc already calls that the default organization id. getAccountUrl returns getOrgCode(), the default organization code. getLessionUrl returns getExtraParams(), the institution id of the school edition. ApiUrls wraps each of these, and the results are put into organization_id, organization_code, institution_id and schoolId parameters. No URL is involved anywhere. I will rename them to getDefaultOrganizationId, getDefaultOrganizationCode and getInstitutionId on both the session class and ApiUrls. I will also fix the getSchoolId comment, which still calls the value "the lesson url". This is a pure rename, so every return value stays the same.

Every caller has to follow: LoginActivity, LoginCodeCheckActivity, RegisterPwdSetActivity, OrganizationListActivity, TaskListActivity, CommonParamsFactory, UserSession.resolveOrganizationId, and the test Host helper. Other files probably call these methods too and still need a look. In this test, the session's organization id and the server-side binding's organization_id should still equal the default organization id after login, with the student role id unchanged.